Tapping a tag in the tag list opens the repository root at that tag. The navigation screen for a repository's file listing is now called Files instead of FileScreen, so this action no longer compiles. It should open the same listing under the new name.

TagEntryAction, when invoked, takes the tag's name and pushes a FileScreen built from owner, repo, an empty path (the repository root) and the tag name as the ref. Both branches of its switch do the same thing. The file-listing destination in app.nav is now Files, and other code already refers to that name. Some Kotlin callers probably keep the old name through an import alias. This Java class cannot use an alias, so its import and both constructor calls have to name Files directly.

I keep the positional argument order as owner, repo, path, ref. That matches how RepoNavigateAction builds Files. Some Kotlin callers now pass named parameters such as name instead of repo, but that does not matter here because Java passes arguments by position. I leave the empty-path root behaviour and the duplicated default branch as they are. Any other plain references to FileScreen in the project still need a look. A test should check that invoking the action pushes a Files screen whose path is empty and whose ref is the tag name.